The chat screen loses messages. If I send a first message to someone and send another before the conversation has loaded back from the server, the second one goes nowhere. When a send fails, for example with no server reachable, my typed text is wiped anyway and nothing tells me it failed. Opening the chat without a network breaks when the screen resumes or pauses. I want every message I send to reach the right person. A failed send should keep my text and show a failure message. Without a network, the screen should open and close quietly.

The send path picks the first-talk branch (doSendMessage) only when talkList is empty. After a first message, the list holds a local echo of it until doGetMessageList comes back. That echo has no talk id and no recipient. So a second message sent in that window goes down the reply branch and inherits talk id 0 from talkList.get(0), and it never reaches the other person. Photo sending has the same problem, because the file send also takes its talk id from talkList.get(0). I'll treat "empty, or the first entry has getTalkId() == 0" as "no conversation yet" in both places. A photo is refused with talk_send_fail_photo, and a text goes through doSendMessage again, which carries the recipient.

Sending twice quickly also starts two doGetMessageList tasks at the same time. The list they fill is probably shared at the activity level. If so, one fetch can append to or clear the list the other is saving. Giving each task its own getMsgList field keeps the fetches apart. Frag_Msg and Frag_Talk get the same per-task list. I still need to check that nothing else reads the shared list once the task stops using it.

All three send tasks clear etMessage in onPostExecute whatever the result was. I'll clear it only when the result is 200. Otherwise I'll show R.string.send_fail and leave the text so the user can retry. The list is still refetched either way, so the screen matches the server. Dig_BoardWrite gets the same treatment: it stays open on failure.

Without a network, onCreate sets nothing up, and jsonManager stays null. onResume still registers gcmReceiver and starts fetching. I'll return early when jsonManager is null. onPause currently unregisters whenever gcmReceiver is non-null. That field can be set even when the receiver was never registered, and unregistering a receiver that isn't registered throws. So the unregister has to use the same condition as the register, jsonManager != null, to keep the two calls paired. The fragments that set up nothing offline (Frag_Msg, Frag_Talk, Frag_Home, Frag_RecentUser, Frag_Setting) need the same guards on their own null fields.

A test should pin down both halves. First, hold the server while sending two messages back to back. Both must arrive, and the second must be addressed to the chat partner. Before that, wait until talkList has two entries and the second has a real msgKey. Second, with url_sendReplyMessage unreachable, a send must leave the typed text in et_message, and the latest toast must be send_fail.